The dispatch runnable is hard to read because many of its statements are wrapped in casts that add nothing. Fields and locals that already have the right type are cast again, so code like the thumbnail cache or the executor's thread check is buried in nested parentheses. Several imports exist only to support those casts. Please clean this up so each statement says only what it needs to, while behaviour stays exactly the same: same thumbnail limit and recycling, same consent handling, same counting and thread checks. The same kind of cleanup is under way in neighbouring classes.

The runnable's branches are littered with casts that restate types the code probably already knows. The thumbnail branch casts `cache.c` to `List` four times and `cache.b` to `PriorityQueue`. The resource branch casts `resource.b` to `AtomicInteger` and `resource.c` to `AtomicBoolean`. The executor branch casts `executor.b` to `AtomicReference` three times and its `getAndSet` result to `Thread`. The queue worker goes through `PriorityBlockingQueue` and `scheduling.QueueEntry` casts just to call `take()`. None of these change what runs. They only make the lines long and obscure the logic: keep at most 8 thumbnails, never let the count drop below zero, never let two tasks overlap.

My plan is to drop each cast whose target already matches the expression's static type, and to drop nothing else. That depends on the declared field types, which I need to check one by one. `cache.c` has to be a list of something, `cache.b` a priority queue, `resource.b` and `resource.c` the atomic integer and boolean, `executor.b` an atomic reference to a thread, `helper.f` typed so that `.d` resolves, and `entries` a blocking queue of `QueueEntry`. If any of these is only `Object`, its cast has to stay. I would rather leave a needed cast in place than change a field's declared type in this pass.

I can't treat every cast the same, because some feed method or constructor arguments and can steer overload choice. For `u5.n_2` I drop the last two null casts but keep `(Boolean) null` on the first argument. That should still be enough to pick the same constructor, but I want to confirm there is no second four-argument overload that the bare nulls would now match. The `(Object)` casts going into the `z0.a_2` constructor raise the same question. If it has a more specific overload taking the client or metadata types, removing the casts would quietly call a different constructor. I need to look at its constructors before I touch this.

Casts used only in reference comparisons are harmless to remove. Examples are `(z2_2) payload == null` and the enum identity check against `UNINITIALIZED`. The double cast `(b6.j_2) (c6.a_2) future` collapses to a single cast, because the `instanceof c6.a_2` guard already ensures the inner cast cannot fail. I am not touching any comparison, bound, or loop structure. The `>= 8` limit, the `remaining >= 0` check, the `== null` thread check and the cleanup-then-rethrow path in the executor all stay as they are.

With the casts gone, `PriorityQueue`, `PriorityBlockingQueue` and `AtomicBoolean` have no remaining uses here, so those imports go. `AtomicInteger` and `AtomicReference` are probably still referenced elsewhere in the file, so I keep them unless the compiler says otherwise. The neighbouring channel and queue class is getting the same cleanup. There, codec, name, items and linked-node casts are being dropped and the unused `ValueCodec` and queue imports removed. Both files need to compile together.

Since this is meant to be behaviour-neutral, the main check is a clean build with no new unchecked or ambiguity errors. After that come the existing tests. If coverage is thin, the tests worth pinning down are these. The thumbnail cache never holds more than 8 entries, and a duplicate part gets its own bitmap recycled. The resource counter resets the flag to false exactly when it reaches zero. The serial executor clears the thread slot both after a normal run and after a throwing task. The consent path at -10 still builds the same object as before.